The image loader's builder methods have single-letter names like a and b, so every call site reads as a chain of anonymous calls. It is hard to tell which call sets the size, the mode, the placeholder or the target view. Give these steps readable names so the image-loading code across the adapters can be understood and maintained.

In this adapter, the cover image is loaded through TinyImageLoader.create(coverUrl) followed by a(width, height), b(1), a(ColorDrawable) and a(mCoverIv). The overloaded a means one name covers three different steps: sizing to 150 by 100 dp, supplying a placeholder, and binding to the ImageView. Only the argument types separate them. Adding comments at each site would not fix this, because the confusion lives in the API itself. Renaming the methods to resize, mode, placeholder and into makes each step say what it does. It also removes the overload ambiguity, since a placeholder taking either a drawable resource id or a Drawable now sits under one clear name.

Behaviour should stay identical: the same sizes, the same mode values (1 here, 7 for the avatar and logo sites), the same 0xFFE0DEDC placeholder, and a null URL still passed through. Every other caller has to switch in the same step, or it will not compile. That includes PostListAdapter, HotPostListAdapter, the video and article adapters, and SingleChoiceFragment. A compile over all modules is the real check. Beyond that, I'd want a test showing that a chained request still records its size, mode and placeholder.